When an essay is opened from the Me tab while the phone has no network, the essay screen stays empty. If the connection comes back and the user pulls down to refresh, nothing loads either, so the only way out is to leave the screen and open the essay again. A pull on the essay screen should retry the load whenever the first attempt failed or found no network, and the review should then appear. This matters because users often open their essays on flaky connections and expect the usual pull-to-refresh to recover.

In EssayActivity, onCreate reads exr_id and esy_id from the intent, shows the loading dialog and calls loadEssay(). The pull-to-refresh listener on binding.ptrFrame, which calls loadEssay() again in onRefreshBegin, is only set up by setupRefresh further down. That comes after the code that ends with binding.ptrFrame.autoRefresh(), which probably sits on the successful-load path that fills in the screen. So when the first load fails or finds no network, that setup is never reached. The PtrFrameLayout has no handler, and pulling it does nothing. That matches the report of an empty screen that cannot be recovered.

The simplest fix is to register the refresh listener in onCreate, right after the intent extras are read and before the first showLoadingDialog() and loadEssay(). The existing setupRefresh call then moves out of the later block, so the listener is set up once and not again on every successful load. I could instead add a retry button or register the listener in the failure callback as well. But that would spread the setup over several paths. Putting it first means every later state, whether failed, empty or loaded, already has a working pull. I'll add a short comment saying it is set up before the first load for this reason. Code that calls autoRefresh() after a successful load keeps calling loadEssay() through the same listener, so that behaviour should not change. I still need to check that loadEssay() copes with being called while the loading dialog or an earlier request is still pending.

For the test, EssayListTest gets a case that first creates an essay online via HttpUtil.postEssayCorrection, so real esy_id and exr_id values exist. It then simulates going offline by clearing the Wi-Fi and mobile NetworkInfo on the shadow ConnectivityManager, keeping the originals so they can be restored. It launches EssayActivity with those extras and idles the main looper for a short time. At that point it asserts that no "keywords used" text is visible.

Next the test restores the network info, calls autoRefresh() on R.id.ptrFrame to stand in for the user's pull, and waits for "keywords used: 学校, 朋友". That pins down the exact regression: a pull after a first load with no network has to load the essay, which fails today because no listener is registered. The class doc comment gets a mention of this case. The new imports are Intent, ConnectivityManager, RuntimeEnvironment and PtrFrameLayout.